When the user has no saved roads, the map never counts as loaded, so road clicks keep showing the loading toast even after the map is ready. The map should count as ready once it finishes loading, whether or not any saved roads exist.

Right now `onMapLoaded` sets `isMapFinish` to true only inside the `dataList.size()>0` branch. With an empty list the flag stays false forever, and the click handling guarded by it keeps treating the map as still loading. That is wrong: the map has loaded, it just has no saved roads to show. I am moving the assignment ahead of the size check so it always runs once the map loads. The other work stays inside the branch, namely clearing `initMap` and applying `choise` through `myRoadListAdapter.setCurrentIndex`, because it needs list entries.

The doc comment must say the readiness rule is now independent of saved roads. It should still warn that `choise` indexes `dataList` directly. Once clicks are accepted with an empty list, I still need to check that every path reading `dataList.get(choise)` or similar guards against an empty list or out-of-range index. That may mean changes elsewhere. A test should call `onMapLoaded` with an empty `dataList` and assert that `isMapFinish` is true and nothing throws. A second test should confirm the non-empty path still selects `choise`.